The vertex-ordering code in ProjectedTriangle stores the winding-test dot product in a variable called `tmp`. The name hides what the value means, so the check deciding whether to keep or swap the vertex order is hard to follow. It should read clearly, with behaviour unchanged.

Right now the code computes the triangle normal with VectorMath.triangleAreaInto. It then dots it with the vector from a reference point to vertex a, where the y component is offset by height, and puts the result in `tmp`. If `tmp <= 0` the vertex order is kept. The comment says a positive value means the reference point is behind the face, so A and B are swapped to reverse the winding. The logic works, but `tmp` tells the reader nothing. You have to work back from the comment to see that the value is a facing test.

I'm only renaming it to `facing`, because that name says what the sign means. I'm keeping the expression exactly as it is, and the `<= 0` comparison too, so that a zero result for degenerate or edge-on triangles still keeps the order. The variable is local, so nothing outside this method needs to change. No new test is needed, but any existing checks on the coords order for front-facing and back-facing triangles should still pass.